The split pane in CircuitConfigPanel is built with a bare 0 for its orientation, so a reader cannot tell whether the bus/bottom panel and the circuit list are stacked or side by side. The orientation should read clearly in the code, and the layout must not change.

Today the JSplitPane is built with the literal 0 as its first argument, followed by false for continuous layout, then bottomPanel and circuitListView.getComponent(), with a resize weight of 0.5. In Swing, 0 is the value of JSplitPane.VERTICAL_SPLIT, so the two components are stacked top and bottom. The literal hides that, and a maintainer could easily read it as the horizontal split.

I am replacing the literal with the named constant JSplitPane.VERTICAL_SPLIT. The constant has the same value, so behaviour stays exactly the same: same orientation, same component order, same 0.5 weight. I am not switching to HORIZONTAL_SPLIT, because that would change the layout, and the goal is only readability. Nothing else in the file depends on this. A test, if any, would only need to check that the pane's getOrientation() still equals VERTICAL_SPLIT.